The index strip view over the right edge of our lists is written against short, unclear names: a lifecycle interface called e, callbacks a(), b(), d0(), e0(), i0(), n(), and RecyclerView calls like C0(), b1() and T(). It also uses home-grown list, fragment and loader types that the rest of the app is moving away from. That makes it hard to read and keeps it tied to code we are dropping. Please bring this view onto the standard AndroidX APIs and the app's current shared types, with the same drag and drawing behaviour as today.

Today the view implements a lifecycle interface named e and overrides a(), b(), d(), g(), i() and n() as lifecycle hooks. It overrides d0(), e0() and i0() to schedule the throttled scroll runnable, and e(float) to react to theme progress. For jumping it calls C0() and then b1(target, 0) on the LinearLayoutManager. It reads adapter size through c() and child positions through RecyclerView.T(child). Section data comes from an ItemList, with EmptyCallLogList.EMPTY as the fallback, through an AsyncLoaderViewModel that the BaseFragment exposes. None of these names say what they do, and several of the types are being phased out elsewhere in this same cleanup: the popup controller and the lifecycle callback adapter are moving to DefaultLifecycleObserver, LifecycleOwner, Fragment and ObjectList too.

I want to map each hook to its public meaning rather than wrap the old names. The empty lifecycle methods become onCreate, onDestroy, onPause, onResume and onStart, each taking a LifecycleOwner. The one that does work, n(), becomes onStop, where the observer is unregistered and pending posts are dropped. That fits the "remove in onStop" pattern the adapter's doc comment now describes. The scroll-side hooks become onScrolled(dx, dy), onScrollStateChanged(state) and onChildAttachedToWindow(child). The bodies ignore their arguments and only schedule the runnable, so they stay as they are. e(float) becomes setProgress, still calling super first. That relies on the themed base class exposing setProgress, which I still need to confirm.

The jump logic keeps its arithmetic. Pos mode still maps the touch linearly onto getItemCount(). Section mode still multiplies by the section count and only rescrolls when the section changes. Past the last section it still uses the second value of the last positions entry. Only the calls change: stopScroll() followed by scrollToPositionWithOffset(target, 0), and getChildLayoutPosition(child) for the first and last visible rows. Sections become androidx ObjectList, read through _size, with ObjectListKt.emptyObjectList() when there is no data yet. The positions list is read the same way. The loader type becomes ResultLoader, and its helper registers with observeForever instead of addObserver. I should check that the helper's removal in onStop matches that registration.

Some shared names move as well. ThemeManager.current becomes ThemeManager.instance. AccountUtils.currentFraction() becomes getThemeProgress(). The highlight colours become ThemeColors.accentDark and accentColor, and the normal label colours become textPrimary and textSecondary. I need to check that these hold the same values as before, so the labels don't change colour. The 0.8 threshold and themeMode bookkeeping stay the same. The fragment field becomes a plain Fragment, still cast to ItemProvider.

One deliberate behaviour fix: onSizeChanged never called super. With standard View semantics it should, so I add super.onSizeChanged before the existing early return on observerPending. Edge cases to keep in mind: a null IndexData must still give zero sections and skip drawing, and negative sections must still target 0. The scroll-offset guard that registers the observer on first drag should stay the same.

Tests should pin down the mappings the comments promise. In pos mode, 200 items on a 1000 px track with a touch 250 px below the top lands on item 50. In section mode, 26 sections over a 520 px track with a touch 100 px down gives section 5. A touch past the end jumps to the tail entry's second value, and a touch above the track jumps to 0. A test should also confirm that onStop unregisters the observer only when it was registered, and that the empty-data case draws nothing.